In HalCashOperation.prepareCommand, the result of the Talratia risk calculation sits in a local called `response`. That name suggests a server reply rather than a risk assessment, which makes the method harder to read next to the command's real response handling. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

Right now prepareCommand calls calculateTransactionOperationRisk with commandName, the transfer amount, the phone and "EUR". It stores the RiskAssessment in a local named `response`. If that is non-null, it puts TALRATIA_PINPOINT_EVENT_SEND and TALRATIA_PINPOINT_EVENT_ID from getEventSend and getEventId. The name `response` is misleading in a command class where "response" usually means the server's answer. A reader could take this for the reply of the HalCash call itself. Renaming it to `riskAssessment` matches its type and the comment above it.

This is a local rename only. The call, its arguments, the null check and the two param keys stay the same, so the null case still skips both putParam calls. No other file refers to a local variable, so nothing else has to change. A test that stubs Talratia to return null and then an assessment, and checks the params, should behave the same before and after.